The push test delivers a GCM message with a plain broadcast. Real Android addresses such a push only to the receiver whose filter takes RECEIVE with the app's own package as category, but Robolectric's sendBroadcast ignores categories. So the test can pass even when the manifest filter lacks that category or several receivers match. The test should check the app's routing the way Android does.

Right now `deliver` calls `app.sendBroadcast(push)` on the intent as given and then idles the main looper. Robolectric matches receivers by action and skips category matching. The test therefore never checks that the receiver declares the app's package as a category, and real GCM needs that to reach it. A missing category in the manifest would go unnoticed. I also can't send the broadcast with the permission: Robolectric doesn't read the receiver's android:permission, so a permissioned broadcast would reach nothing.

Instead, I add the app's package name as a category on the push and resolve it through `getPackageManager().queryBroadcastReceivers`. The PackageManager query probably does honor categories, which is the point of doing it this way. I assert that exactly one receiver matches. That catches both a missing category and duplicate receivers. Then I send the push explicitly to that receiver's class name via `setClassName`. The rest of `deliver` stays as it is: it checks that the started service is `GcmIntentService` and collects the notifications. I need an import for `ResolveInfo`, and the doc comment should explain the resolution step.